The Kotlin schema class has compiler warnings and leftover clutter. It contains redundant `as String` casts on expressions that are already strings, and an unused `name` lookup in the branch for standard JSON objects. This is cleanup so the build is quieter and the code easier to read.

Several property getters and the full-name helper compute a string with a try/catch that yields null, then fall back to an empty string with `?: ""`. They then wrap the result in `(...) as String`. The elvis already makes the expression a non-null String, so the cast does nothing, and the compiler probably flags it as a useless cast. I'll drop the casts and keep the elvis, so each value still comes out as a non-null string, empty on failure. The `ns.length > 0` check in the full-name logic keeps working without change.

In the loop over JSON elements, the branch for a JsonObject reads a `name` that is never used afterwards. It also fetches `type` through a safe cast that is pointless, because `elem` is already smart-cast after the `is JsonObject` check. I'll delete `name` and read `type` directly with `elem["type"]`. Behaviour should stay the same, so the existing tests are probably enough. A quick check that the named-type resolution gives the same strings would confirm it.